The Đấu Trường Big Xu game screen and its seat helpers use raw numbers for view visibility, intent flags and one view ID. This makes the free-seat check and layout lookups hard to read and easy to break. They should use the named Android constants and resources, with behaviour unchanged.

In DauTruongBigXuActivity, the player is seated in the first seat whose name text has visibility 4, and a comment has to explain that 4 means INVISIBLE. The extra image is looked up by the literal 2131296308, not by an R.id entry. Neither literal carries meaning, and a hard-coded ID goes stale as soon as the resources are regenerated. I'm replacing them with View.INVISIBLE and R.id.img_more. Both resolve to the same values, so the free-seat logic and the lookup behave as before. That img_more is the right ID for this view probably needs a check against the layout.

The seat visibility logic spans several classes. SeatVisibilityRunnable sets 0 or 4, and the message and content runnables set 0. For the free-seat test to stay consistent, they should use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. LeaveTableRunnable's raw intent flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK in the same pass. The seats list capacity in BaseAppGameActivity should use maxPlayers instead of a literal 8. A test should confirm that a hidden seat is still picked as the first free one and that the extra image still resolves.